A divider's width can be set in two competing ways today: a raw dimension resource, or an MNDimen set through setWidth that silently takes precedence. This is confusing. A divider should have one width setting, able to express MATCH_PARENT, pixels or a resource, and fill its parent when unset.

Right now DividerModel carries a nullable @DimenRes Int `width` and a separate `widthDimen` of type MNDimen that only setWidth can assign. DividerComponent resolves `widthDimen` first, then falls back to resolving `width` as a resource, then to MATCH_PARENT. So a caller who sets the public `width` property and also calls setWidth gets the setWidth value with no hint why. Since MNDimen can already express a resource, the Int field is redundant. I'll make `width` itself an MNDimen?, have setWidth assign it, and drop `widthDimen`. The property setter needs @set:JvmName("assignWidth"), the same as `height` already has, so its JVM name doesn't clash with the fluent setWidth.

In DividerComponent the width then becomes `model.width?.get(viewContext)` or MATCH_PARENT. Any caller that assigned an Int resource to `width` directly will stop compiling and needs to wrap it in an MNDimen. That's worth a search of the project. A test should check that an unset width yields MATCH_PARENT, that setWidth with a resource or pixel dimen is applied, and that height and fillWeight handling stays unaffected.